Callers of RTypeUtil have no shared way to get the member types of a union, with nested unions expanded. Some callers also want the parts of intersections expanded. Today each caller has to walk RUnionType and RIntersectionType by hand. We want a single helper that gives a flat list in both modes.

RTypeUtil can already build unions and intersections (union, intersect) and answer isSubtype. Nothing in it takes a composite type apart again. What I need is a flat list of leaf types. A type that is not a union, or not an intersection when those are included, should come back as a one-element list holding just itself. I'll add two public entry points. One expands only unions, the other expands unions and intersections. Both go through one private recursive helper with a boolean, so the traversal lives in one place. The recursion handles arbitrary nesting, such as a union inside an intersection inside a union.

Edge cases: in the union-only mode, an intersection nested in a union must stay whole as one element, not get split. Order should follow the getTypes() order, depth-first. I won't dedupe. The test should build union(intersect(a, b), c) and check both results. The union-only call should give [intersect(a, b), c], and the full call should give [a, b, c]. Those two results pin down exactly how the modes differ.